Every class that implements LogTagProvider has to repeat the same getLogTag override, each forwarding to LogTagProvider$$CC, plus an extra import. This boilerplate is noisy and easy to forget in new classes. Implementers should get their log tag from LogTagProvider without writing any override.

Right now PushNotificationService, FileLogWriter, FcmHeartbeatSender, OtpGenerator, NetworkManager, the AppRestrictionsDelegate enum, AppDatabase, SettingsFragment, the view model and activity base classes, and others each declare an identical getLogTag() that returns LogTagProvider$$CC.getLogTag(this). All but FileLogWriter also import LogTagProvider$$CC, a helper whose odd name makes its role unclear. The logic lives in one place, yet every implementer still has to wire it up by hand. I'll make LogTagProvider supply getLogTag itself, probably as a default method. Then I can delete every override and the matching imports. Call sites such as logWriter.e(getLogTag(), ...) stay unchanged.

The interface-level version must produce the same tag string the helper produced, so log output doesn't shift. The enum and the abstract bases (AppDatabase, AuthenticatorActivity, AuthenticatorViewModel) need a look, because subclasses or enum constants may resolve the tag differently. I still have to confirm that LogTagProvider$$CC has no remaining users before retiring it. A test should pin down the tag returned for a concrete implementer.